The recorded voice message length comes from Android's uptime clock. Under the Robolectric test setup that clock is simulated, so the voice test fakes the duration by advancing the looper instead of letting real time pass. The length should reflect real elapsed time, and the test should check an actual short recording.

Today VoiceRecorder stamps startTime with SystemClock.elapsedRealtime() when recording starts and returns the difference divided by 1000 when it stops. In tests that clock is controlled by Robolectric, so the chat test has to call idleFor(3 seconds) on the main looper to produce a "3″" message. I'll take both timestamps from System.currentTimeMillis() instead and drop the now-unused SystemClock import. AmplitudeRunnable, the background loop that polls getMaxAmplitude, will pace itself with SystemClock.sleep(100) rather than Thread.sleep. That call does not throw InterruptedException, but the surrounding catch of Exception stays in place for the other calls in the loop.

The test should hold the button down for a real 1100 ms and then expect "1″" and a voice body length of 1. The integer division truncates, so a bit over one second reads as 1. The java.time.Duration import in the test then goes away. The follow-up quick press and release should still behave as before.